Tests and the host example can read the whole info screen, or tell which page index a ViewPager is on, but they cannot read what the currently shown date page of a fragment-backed ViewPager actually displays. Checking that tapping a date shows that date's content needs this.

Today the test host offers helpers such as texts(View), which gathers the TextView texts under a view, plus cell, view and startNext. For the info screen, the only way to tell what a date tap does is to read pager.getCurrentItem(), which gives an index and not content. Reading texts from the activity root would mix the title, the date buttons and possibly pages other than the current one. So I want a helper that takes a ViewPager and returns the texts of the page it currently shows.

The pager on that screen is probably backed by a FragmentPagerAdapter. So I cast the adapter, ask getItem(getCurrentItem()) for the fragment, and pass its getView() to the existing texts helper. I am not searching the pager's child views: children hold offscreen pages in no fixed order. One edge case is that getItem may build a fresh fragment rather than return the attached one, and its view could be null before it is attached. That still needs a look in the adapter. The cast will also fail for any other adapter type. The tests and HostExample can then assert, or print, the shown page before and after tapping the second date.